The room manager no longer builds against the current helper APIs. It writes into the map that a room's create call returns, assigns the image helper's callback as a property, and builds its thumbnail and photo caches with named arguments that the cache constructor doesn't accept. I want it compiling again without changing behaviour. A new room should still be posted with its encoded photo, and thumbnails and rotated photos should still be fetched and cached per room id.

Today `create` takes `room.create()` and sets `roomData["room[photo]"]` inside the image helper's callback. That needs a mutable map, but the call probably returns a read-only `Map`. Copying it with `toMutableMap()` fixes this without touching `Room`, and the write stays local to this request. The callback is assigned as `imageHelper.callBack = { ... }`. The helper seems to expose it only through a setter, so I'll call `setCallBack` with the same lambda. The suspend, post and resume flow stays as it is.

The two `Polyssory` caches pass `clean = true, getter = ...`. Other managers are moving to the trailing-lambda form, `Polyssory<K, V> { key -> ... }`, so I'll do the same here. I have to check what `Polyssory` does by default, because dropping `clean = true` could change eviction. The `init` block that clears caches on a control-system switch still has to reach these caches. Tests should pin down that a created room carries `room[photo]` built from the helper's bytes. They should also check that `thumbPromises` decodes the API bytes, and that `photoPromises` applies the EXIF orientation from `ExifHelper.getOrientation`.